The bulk import path in XuguStreamOutput gives the caller nothing back. When the stream or the flush fails, the error is only printed, and the caller cannot tell success from failure. The other entry points already return status strings such as "Init Success".

YEAR values without a dash, for example "2024" or "1999", make the import break. Byte arrays passed to the row-by-row path are also stored wrongly.

Bulk import should report success or failure with a reason. A plain year should be accepted, and BLOB bytes should arrive unchanged.

Right now getXuguOutputStream is void. It builds the row vectors from the source ResultSet and calls innerOperation, which is also void. innerOperation catches SQLException and IOException around executeStream and flush and only prints the stack trace. The outer catch of SQLException does the same. A failure at either level looks the same to the caller as a success. doInit, doExecute and doFlush already return strings ("Init Success", "Init Failed ..."), so I will follow that convention and not introduce exceptions or a boolean.

The plan is to have innerOperation return "Import Success" after flush, or "Import Failed " plus e.toString() in its catch. getXuguOutputStream returns whatever innerOperation gives. Its own SQLException catch returns the same "Import Failed " prefix. With that, a bad table name and a row that fails conversion both come back as strings the caller can check with startsWith.

The YEAR handling cuts mysql_year at indexOf("-"). When the value has no dash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a SQLException, so even the new failure reporting would not catch it. The cut is in two places, once in the bulk path and once in the by-one path. Both need the same guard: when the index is negative, keep the whole string. Dated values like "1999-12-31" still reduce to "1999", and plain "2024" passes through.

In the row-by-row path, every non-null value goes through ObjectOutputStream, and the serialized bytes are sent. For a byte[] that means Java serialization headers get stored in the BLOB in place of the raw bytes. I will keep the raw array when the value is a byte[], and keep null as null so the existing null branch still fires. The serialization itself still runs for those values but its output is discarded. That is wasteful but harmless, and I will leave reshaping that block for later.

The test for the bulk path should assert "Import Success". The source column feeding YEAR should become a VARCHAR holding "1999", so the no-dash case is exercised there rather than the DATE-to-string form. Two failure cases belong in the test:
- importing into a missing table should return a string starting with "Import Failed ".
- feeding 'x' into an INTEGER column should return the same prefix.

I am not certain the second one fails inside innerOperation rather than earlier, but either path now yields the prefix. If it ends up as an uncaught runtime exception somewhere, the test will show it.

For sendsRowsOneByOne, the test should add a BLOB and a YEAR column. The first row gets bytes {1,2,3} and "2024", and the test asserts the exact bytes come back and the year stays "2024". The second row gets a null blob and "1999-12-31", and the test asserts nulls for the name and blob columns and "1999" for the year. That covers both branches of the dash guard and the null and byte[] cases of the value conversion.